The report fragments carry a lot of small leftover noise that IDE inspections and lint keep flagging. Examples are a redundant cast to View on findViewById, locals declared as null and assigned on the very next line, and unused computed values. Clean these up in the report import fragment, alongside the sibling report fragments, so that warnings drop. The fragment should behave exactly as it does now.

In the import fragment, onCreateView assigns mview by casting the result of viewRoot.findViewById(R.id.rootlayoutprint) to View. That cast is redundant, because findViewById already gives back a View, so the plain call is enough. In the Excel template builder, sheet1 is declared as a Sheet set to null and then assigned from wb.createSheet("Sheet1") on the next line. Inside the header loop, Cell c does the same with row.createCell(h). Each pair can become a single initialized declaration. Both variables are used right away, and nothing reads them between the null and the real assignment, so folding them together cannot change behaviour. The loop stays as it is. That includes the type filter that skips "5", "6" and "7" and the column width comment.

I keep this to the noise only. I am not touching the HSSFCellStyle constant use, and I am not restructuring the workbook code. The sibling fragments get the same kind of cleanup: View.GONE instead of reaching the constant through viewRoot, and dead locals such as k or num removed. There is no new logic, so the check is simply that it compiles and that the exported template looks the same as before, with the same header cells, style and column widths.